The request list adapter still tags its item views through the old offline tag key, even though the request screens now take that marker from the request template labels. Its status icon tinting also no longer fits the tinted-background helper's current signature. Bring the adapter in line so the request list builds and keeps marking items as needed for offline mode.

Right now onCreateViewHolder inflates item_filter and calls setTag with OfflineTagKey.NEEDED_FOR_OFFLINE_MODE.value. The fragment that hosts the list is moving its RecyclerView tag to RequestLabel.NEEDED_FOR_OFFLINE_MODE.value, and the new CreateRequestView also takes a RequestLabel. The adapter should use the same source so whatever looks for this tag sees one marker across the list. I'm switching the import and the tag call and keeping the NEEDED_FOR_OFFLINE_MODE constant. I assume RequestLabel exposes the same value field, and I'll confirm that when it compiles.

In onBindViewHolder the status icon goes through ImageViewUtils.applyTintedBackground with ViewStyler.tintList(tintColor). I'll pass tintColor directly, which probably means the helper now builds the tint list itself. I still need to check its signature and what type it expects. Any other users of OfflineTagKey should be looked at too. A test should check that a created item view carries the offline-mode tag value and that the status icon's background tint matches the request's color.